The playback classes hold their current media address in fields with unclear numbered names. SystemPlayer has `url3`, NativePlayer has `url2`, and other classes use names like `loadMode` and `overdueState` for values that are really a progress number and a page number. Readers have to trace every use to learn what these fields mean, and the P2P callback paths that overwrite the address are hard to follow. Give these fields names that say what they hold. Playback, reconnect, cookie lookup and P2P handoff must behave exactly as they do now.

In SystemPlayer the field `url3` holds the address the player is going to open. The constructor sets it from the `url` argument. The loading code reads it in several places: it looks up a cookie through `CookieManager.getCookie`, it parses it into a `Uri` for the MiTV/mibox header path and for the cookie path, and it passes it straight to `setDataSource` when there is no cookie. The P2P ready callbacks replace it with `retUrl`, and the second callback also stores the caller headers in `httpHeaders`. Both callbacks then reload only when the value is non-null and a `surfaceHolder` exists. The stream reconnect branch resets the player and feeds it `url3` again. The surface setup code passes it to `p2pPlugin.isP2P` to decide whether to route through the plugin first. So one field carries the "address to play now", first the original and later the resolved P2P one, yet its name says nothing about that.

The trouble is naming. `url3` reads like a leftover counter and invites the question of where `url1` and `url2` are. NativePlayer has a matching `url2` with the same role, set in its constructor, overwritten in its P2P callbacks and read by OpenMediaTask. Elsewhere, `loadMode` is fed to a progress string format and `overdueState` is used as a page number for the star video request. A name like `loadMode` on a progress value can mislead anyone who changes it.

I'll rename the field in SystemPlayer to `playUrl`, since it is the URL actually handed to the media player. The alternative is to keep separate fields for the original URL and the resolved P2P URL. The code does not need that: every reader wants the current value, and the callbacks deliberately replace it. Splitting it would be a behaviour change dressed up as a cleanup. In NativePlayer I'll use `mediaUrl` for the same reason. I'll keep the two names different, because the fields live in unrelated classes and a shared name could suggest shared state. The `loadMode` and `overdueState` fields become `lastProgress` and `pageNumber` in the classes that own them, and their readers change to match.

What else has to change: RestoreSurfaceTask reads `player.url3` together with `player.surfaceHolder` and `player.httpHeaders`, so its check and its comment must use the new name. OpenMediaTask reads `owner.url2`, so it and its comment change. IndexProgressTask and StarTimeRequestRunnable read the fields being renamed, so they change too. The renamed fields are package-private and read across classes, so I still need a full search of the project for any other reader, including reflection or string references. I don't expect any, but I'll check before calling it done.

Edge cases are mostly about preserving conditions exactly. The null checks on the URL before `loadUri` and before reconnect must stay as they are. The MiTV model and `SDK_INT >= 14` branching must not be reordered. In the P2P error callback, the field must still be left alone on the error path and assigned only in the else branch. `httpHeaders` keeps its name and its assignment order next to the URL.

For tests, a rename is mostly checked by the compiler, but a few behaviours are worth pinning down. After the P2P ready callback, the next load must use the returned URL, not the constructor one. RestoreSurfaceTask must do nothing when the URL or the holder is null. The reconnect path in stream mode must reopen the same current URL. For the page request, the built URL and the page argument given to `requestWebVideo` must still be the same value.